When I open a parking lot whose map has never been downloaded, the app sometimes shows the floor plan of a lot I viewed earlier and does not fetch the right one from the server. A lot with no stored map should always get its own map from the server.

The loader queries the parkingMap table by parkingId and copies each matching row into cachedMap, so the last row wins. If no row matches, nothing resets cachedMap, and it still holds the floor, floorType and other values from whatever lot was loaded before. The comment already admits this. Later code probably compares this cached map's version with the server's. A stale version from another lot can look current, so the download is skipped and the wrong map is reused.

My fix is to create a new ParkingMapToData right before the cursor loop. Then a lot with no rows gets an empty map, which the updated comment describes as version "0". I still need to check that the default version really is "0" and that "0" always triggers a server fetch. I prefer this to clearing single fields, because it cannot miss one. A test should load lot A, then load lot B with no stored rows, and check that B's map is empty and that a fetch happens. Several matching rows should still resolve to the last one.